The live-room code is hard to trust because many names say something other than what the code does. The role getter is called a "level". A method that sends a message to the room group is named like a receive callback. A method that adds to the watch count is named like a setter. The share handler is called sendChatMessage. Several message-builder calls read wrongly too: leaving the room seems to send a heartbeat, and cancelling a manager seems to send a kick. I want every name to state its real behaviour, so call sites can be checked by reading them, in both the push and play fragments and the room dialogs.

Right now LivePushFragment and LivePlayFragment implement a shared fragment contract that LiveRoomDialog and UserInfoDialog call. Its names are misleading. getLevel returns 1 for the anchor, 2 for a manager and 0 otherwise, so it is a room role. onImMessage is not a callback: it handles the message locally and then sends it to the group. onNoticeReceived only appends text to the dialog's input. The dialog side has the same problem. setWatchCount(1) runs once per entering user and forwards to a top-bar method named as a change notification. hideRightBar sets the button states to 0, 0, 1, 0, which reads as showing the red-packet button. setUserList passes the manager list on. onWeekRankClick opens the guard dialog, and sendChatMessage(platform) shares the room.

The builder and controller calls are the part that worries me most. stopLiveResources calls buildHeartbeatMessage, the cancel-manager success path calls buildKickMessage, the heart view calls buildPrivilegeMessage, and set-manager calls buildUserInfoMessage. When the link status is -1 or 1, the code calls showPkState where stopping the link play is what's meant. As written, a reviewer can't tell whether the name is wrong or the payload is. So I'll check what each builder produces and point every call at a name that says which message goes out. That should be the live-end message on leaving, set and cancel manager on the manager paths, and the heart message on a heart tap. I'd rather rename than add clearer wrapper methods, because wrappers would leave the misleading names around to be called again.

The renames cross files. Every implementer and caller of the fragment and dialog interfaces has to move together, including others I still need to search for. @Override will catch a missed override, but it won't catch a caller left on a builder with a similar name. Comments that cite old names also need updating: the one about isManager driving the role, the avatar and nickname note, and the list of handlers that dereference fragment unchecked.

Tests should pin down behaviour, not names. Cancelling a manager should emit the cancel-manager payload. Ending a live should emit the live-end payload. A heart tap should send the heart message. A join should add exactly one to the watch count. When the link status is -1 or 1 during playback, linked play should stop. The role values should still be 1 for the anchor, and 2 or 0 for a viewer depending on isManager.